The LAN device handler has a few readability problems that make it easy to misread. The device service port 12416 lives as a private constant in the handler but is hard-coded again as a default in the connection config, so the two can drift apart. In the capacity-status calculation, a local variable holding the discovery age is named `delay` and then passed to the `delay()` call, which is confusing. A private helper also shares its name with the property it initialises. The port should be defined in exactly one place, and behaviour must stay the same.

Right now `GizLanBaseDeviceHandler` declares `DEVICE_SERVICE_PORT = 12416` as a private companion constant. `ConnectionConfig` defaults its `port` to the literal 12416 and says so in its doc comment. Nothing ties the two numbers together. I want the config default to read the handler's constant, so I'm making the constant `internal`. That's the smallest change. Moving the constant into a new shared holder would work too, but the handler already owns the value and both classes sit in the same module. The doc comment then refers to "the device service port" and no longer names the number.

In `moduleCapacityStatusStream`, the local `val delay = System.currentTimeMillis() - discoverTime` shadows the coroutine `delay` function, and a few lines later the code calls `delay(LAN_LIVE_THRESHOLD_IN_MILLIS - delay)`. It compiles, but a reader has to stop and work out which `delay` is which. I'm renaming the local to `age`, which matches what the comment above it already says. The comparison `age < LAN_LIVE_THRESHOLD_IN_MILLIS` and the remaining sleep `LAN_LIVE_THRESHOLD_IN_MILLIS - age` keep exactly the same arithmetic. The property `moduleCapacityStatusStream` is also initialised by a function with the same name. I'm renaming the function to `createModuleCapacityStatusStream` so it reads as a factory. While I'm in the file, `kotlin.runCatching` becomes a plain `runCatching`, which inside the class resolves to the standard library's `T.runCatching` extension with `this` as receiver rather than the same function.

In the other file, `DEVICE_DEFAULT_REPORT_PORT` in `GizLanModuleFactory` is a plain private `val`. It can be `const`, which matches the `DEFAULT_BROADCAST_PORT` next to it.

Nothing here should change behaviour, so a test should pin down what already holds. `ConnectionConfig(address)` must still default to port 12416. With a discovery 3000 ms old, the status should be online and flip to `OFFLINE` after the remaining wait, which matches the example in the existing comment. Before finishing I'll search for any other hard-coded 12416 in the project that should also point at the constant.